The nepaliCalendar fragment has some confusing leftovers. The JSON events array is held in a field called `android_2`. The options menu item is stored in a throwaway local. `getContext()` is passed with a redundant `(Context)` cast. This is a readability cleanup only, matching similar tidy-ups in the other fragments, and the calendar's behaviour must not change.

In this fragment the field `android_2` holds the array read with `json.getJSONArray(TAG_OS)`. The parsing loop walks it with `getJSONObject(i)` to pull out each event's description and color. The name tells a reader nothing. I'll rename it to `androidArray` and update both the assignment and the loop bounds and indexing, so each use refers to the same field.

I should search the rest of the class for any other reads of `android_2`, because a missed one would stop it compiling. I'm renaming rather than turning it into a local, since it is a field and other code in the class might probably still read it; that needs a look.

In `onCreateOptionsMenu`, `item1` is only used once, to make `change_password` visible, so I'll chain `setVisible(true)` straight onto `findItem`. In `onOptionsItemSelected`, `getContext()` already returns a `Context`, so the cast does nothing and can go. The call to `globalclass.menuTask` and the `return true` stay as they are.

None of this changes behaviour. The check is that the project compiles and that the calendar still loads and stores events as before, for example by making sure the same number of events is parsed from a known response.